The daily tip code still uses the old calendar helpers and the old calendar provider API. Those have moved to a shared `extensions`/`calendar` home and been renamed. Bring `DailyTipTextJob` in line so it builds against the new API and picks tips exactly as it does today.

`DailyTipTextJob.getDailyTip` returns null if the Quran quote is already acknowledged today. Otherwise it reads the day from the current calendar and shows a Hifdh tip on even days and a Quran quote on odd days. It imports `CalendarUtils` and `CurrentCalendarProvider` from `app.time` and calls `getDay` and `getCurrentCalendar`. Across the codebase the provider now lives in `calendar` and exposes `createCalendar`. The utility now lives in `extensions` and calls the day `getDayOfMonth`. The other callers, such as `TargetCopier`, `TargetDuplicator` and the quote acknowledgment jobs, are being moved over in the same pass, so I'm doing the same here rather than keeping an adapter around.

This is a rename-only update. The null-or-parity branching stays the same. I'm assuming `getDayOfMonth` returns the same value as `getDay` did; I should confirm that, because an off-by-one would flip tips and quotes. A test should use a fixed calendar and check that an even day gives a tip, an odd day gives a quote, and an acknowledged day gives null.